In the network container, two methods build a NativeInventory wrapper around the player's own inventory. Each gives that local a name that misdescribes it. In the shift-craft loop it is called `rollback`, but nothing is rolled back. In the pattern-request handler it is called `cursorTarget`, but it is only used on the shift path, which sends items into the inventory rather than to the cursor. These names mislead anyone reading or changing the logic. The wanted outcome is that both locals say plainly what they are, the player's inventory, with no change in behaviour.

In the crafting loop, each pass builds a NativeInventory from player.field_71071_by. It simulates inserting a copy of the result first, and breaks if the result does not fit or if adding it would push the running total past the stack's max size. Then it takes the real stack from the slot, calls func_82870_a, and inserts the real items for good. Any surplus is dropped by the player. The local holding this wrapper is called `rollback`, which suggests some undo step that does not exist. It is just the insertion target for both the simulated and the real insert. In the request handler, `cursorTarget` is used only inside the two shift branches: once to trim `amount` through a simulated insert, and once to insert the requested stack into the inventory. The non-shift path puts the request on the cursor through func_70437_b and never touches this variable, so the name says the opposite of what it does.

I'm renaming both to `inventory`. I considered something more specific like `playerInventory`, but inside these short scopes the constructor argument already makes that clear. A single shared name also shows that the two methods wrap the inventory the same way. The name does not clash with anything else in these methods, as far as I can tell from the code around them. I'm not changing the loop bound, the fits check, the amount arithmetic or the drop handling, and I'm not moving the wrapper's construction out of the loop. The wrapper is probably rebuilt each pass on purpose, so any change there belongs in a separate piece of work.

Because the change only renames locals, no other file needs editing and no behaviour should change. Existing tests of shift-crafting should pass unchanged: a craft runs only when its full result fits, and the count stays within max stack size. Requesting with shift should still trim the amount to free space, and requesting without shift should still place the stack on the cursor.